Logging out through the SDK freezes the caller's main thread. The session lookup and the logout network call both run under blocking calls. The same happens when the user confirms logout in the warning dialog. This risks jank or ANRs in host apps. Logout should return at once, and the dialog should close without waiting. The result should still reach the caller's callback once the work is done.

Right now PipOidc.logout calls runBlocking on needToShowPreLogoutWarn. After that it either starts the warning activity or runs runBlocking on logoutSession before calling the callback. In SsoLogoutWarningDialogActivity, the Logout branch calls runBlocking on PipOidc.logoutHandler(logout = true), and logoutHandler itself calls runBlocking around logoutSession. So every path holds the main thread for the IO work. I'll launch on Dispatchers.Main instead, letting the suspend functions move the IO onto their own dispatcher. In the activity, finish() then runs right away, and the launched coroutine reports the result after the dialog has closed. The Cancel/Dismissed/Close results still report before finish. The scope is a bare CoroutineScope rather than lifecycleScope, because lifecycleScope would cancel the logout as soon as the activity finishes. logoutHandler drops its inner runBlocking because it is now called from a coroutine. I'll also update the comments that promise blocking.

Tests have to stop assuming the work is synchronous. For the no-warning path, result should be null right after logout returns, and LoginTestSupport.waitFor should later yield Success with the session logged out. For the shared-session path, the started dialog activity has to be waited for too.